The contextual action mode keeps its own callback interface and its own menu inflater, separate from AndroidX AppCompat. Callers that already implement AppCompat's action mode callback can't pass it in directly, and menus inflated for the mode may differ from the rest of the app. The action mode should take the standard AppCompat callback and inflate menus the standard way.

Right now ContextActionMode stores and accepts a project-specific ActionModeCallback, and getMenuInflater builds a fresh CompatMenuInflater bound to contextView's context on every call. The class already depends on AppCompat's ActionBarContextView, so keeping parallel versions of the callback and inflater only adds adapter code and room for drift. I'll switch the field and constructor parameter to androidx.appcompat.view.ActionMode.Callback and return a SupportMenuInflater in getMenuInflater. I'll keep the per-call creation and the binding to the context view's context, which is what the existing comment describes.

The callback's create, prepare, item-click and destroy methods take an AppCompat ActionMode. So ContextActionMode probably needs to be usable as that type, through BaseActionMode or some other route, and I still need to check that. Every site that constructs ContextActionMode has to pass the new callback type, and any remaining uses of the old ActionModeCallback and CompatMenuInflater need a look. A test should confirm that a callback gets the expected calls and that the inflater fills the mode's menu.